The shared toolbar base activity, which other screens extend, is written against short, unclear support-library names: its superclass, the vector-compat switch, the action-bar calls, the Snackbar calls, and the permission check and request helpers. These do not match the public AndroidX and Material Components APIs, so the class is hard to read and does not build cleanly against the standard libraries. I want it to use the documented APIs, with the same behaviour: toolbar setup, the home-as-up and list-icon options, short snackbars, and the permission checks and requests.

Right now the class extends something called d_2. Its static block calls b.b.k.f_2.a(true). In setupToolbar it passes the toolbar to a(...) and then calls r().d(...) and r().a(R.drawable.ic_music_list). It shows messages with Snackbar.a(view, message, -1).q(). Its permission helpers go through b.i.i.a_2.a and b.i.h.a_2.a. None of these names says what it does. I can only map each one to an API by how it is used. The superclass is the AppCompat activity, because the class sets a support toolbar and reads back a support action bar. The static call switches on compat vectors from resources. a(toolbar) installs the support action bar. r() returns that action bar. d(boolean) toggles home-as-up and a(int) sets the up indicator. Snackbar.a(...).q() is make(...).show(). The two a_2 helpers compare against PERMISSION_GRANTED or take a request code, so they are checkSelfPermission and requestPermissions.

I want a one-for-one swap to the public names: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, Snackbar.make(...).show(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the short names and hide them behind small wrapper methods. That would leave the class tied to names nobody can read, so I won't. I'm using fully qualified names for the one-off helpers so the only import that changes is the superclass. Every argument and the order of the calls stay as they are.

Things to watch. getSupportActionBar() can return null, but here it is called right after setSupportActionBar(toolbar), so it is set. The snackbar duration stays -1, which the existing comment notes is the short duration. The snackbar methods still do nothing when snackbarView is null. hasPermissions still returns false at the first permission that isn't granted, and hasStoragePermissions still needs both read and write storage. Subclasses such as BaseRingtoneActivity, and the screens built on it, probably use the same short forms and will need the same treatment. The MusicPlayer screen, for example, calls setSnackbarView on this class. I still need to check that no other code relies on the old method names a or r.

A test should check that setupToolbar installs the toolbar as the support action bar. It should check that home-as-up follows displayHomeAsUp, and that showListIcon forces it on and sets the list-icon drawable. showSnackbar should show a short snackbar only when a snackbar view is set. hasPermissions should return false as soon as any permission is denied. The build itself proves that every call now resolves against the standard libraries.